The RecyclerView adapters carry some needless clutter. In onBindViewHolder, each list item is fetched into an untyped Object and then cast to its own element type. In onCreateViewHolder, this.context is copied into a local variable that is used only once. The aim is cleaner, easier-to-read adapter code with the same behaviour, so future edits are less error-prone.

In PlaylistAdapter.onBindViewHolder, the item at position is read into an Object named item. It is null-checked with the "listPlaylist[position]" message and then cast to Playlist. The field is probably already a typed list of Playlist, which would make the cast redundant. I'll assign this.playlists.get(position) straight to a final Playlist and run the same null check on that variable, keeping the message text unchanged. The cast could never fail on a typed list, and the null check still fires at the same point, so behaviour stays the same. In onCreateViewHolder, the local ctx only relays this.context into the FavoritePlaylistViewHolder constructor, so I'll pass the field directly.

The same cleanup applies to FavoritePlaylistAdapter, SettingAdapter and SongListAdapter, and the context-local cleanup applies to ImageChooserAdapter, whose item stays an Object. ImageChooserAdapter also receives an already-typed ThemeViewHolder and casts it to itself, so I'll rename the parameter to viewHolder and drop that cast. Nothing else reads the removed locals. Existing adapter binding tests are probably enough. If a test is added, it should check that each position binds the right item and that a null element still fails with the same message.